Every class that implements MessageMetadataProvider uses its own names for the same three interface methods, such as resolve, createMetadata or buildStories. Callers cannot invoke them in one uniform way. The methods should share one consistent set of names across all providers.

NoOpStickerPolicy implements MessageMetadataProvider with three overrides. The first is resolve, which takes the row source, rows, row config, string provider, context, layout params, extras and index, and returns metadata. The second is getProvider, which returns DEFAULT_PROVIDER, a ComposerFactory. The third is getMaxCount, which returns null. Sibling implementations name these same slots differently. Some examples are createAttachmentStatus, getColorScheme, getDefaultCount, extractBurstEmoji, getRangeFilter and getPriority. Because of this, a wrapper like UnreadStickerPolicy calls the delegate through names that do not match what other providers expose.

The shared names I'm settling on are provide, getKey and getRequiredCapability. getKey fits how callers use the ComposerFactory: UnreadStickerPolicy passes it to builder.addMetadata as the key for the delegate's metadata. Here the change is only renaming. Bodies, parameters and return values stay the same, and getRequiredCapability still returns null. The interface and every implementor have to change together, along with call sites such as the delegate calls in UnreadStickerPolicy. Other callers still need a look. A test should confirm that this provider still returns DEFAULT_PROVIDER from getKey and null from getRequiredCapability.